The KML export loop that writes polygon coordinates is confusing. The variable named for latitude holds the longitude and the reverse, and a comment has to warn readers about it. The exported output is correct, but anyone touching this code is likely to swap the values by mistake. The variables should be named for what they hold, and the KML output must stay exactly the same.

Right now, in the loop over itemizedOverlay.mapOverlays, valLat is built from getLongitudeE6() / 1E6 and valLon from getLatitudeE6() / 1E6. The text call prints valLat first and valLon second, so each line comes out as "longitude,latitude,0". That is the KML order, but only because the two names are wrong. The comment admits this, and it is a trap for whoever reads the code next.

I am not reordering the format arguments to fit the wrong names. Instead I will give each variable the name of what it holds: valLon from longitude, valLat from latitude. Then I pass valLon first and valLat second to the "%s,%s,0\n" format. The comment shrinks to the KML order rule alone. The locale handling does not change: the trim and the comma-to-dot replace still apply to both values. So each value is still printed with %f and any comma decimal mark is still turned into a dot.

A test should export a polygon with known points that have different latitude and longitude. It should check that every tuple is longitude first, then latitude, then 0. It should also run under a locale that uses a comma as the decimal mark, to confirm dots still appear.